This settings UI file imports Continuation, CoroutineScope, CoroutineSingletons, Unit and SuspendLambda from app-local packages. Other coroutine code is moving to the standard Kotlin and kotlinx.coroutines types. It should use those same standard types too, so that every coroutine body shares one type set and interoperates.

Right now this file in app.settings.ui pulls Continuation from app.continuation, CoroutineScope from app.coroutines, CoroutineSingletons from app.intrinsics, Unit from app.lang and SuspendLambda from app.suspend. The sibling coroutine bodies in app.settings.ui2, agents, app.fota and app.crusher4 are all moving to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda. If this file keeps the local aliases, its lambdas won't match the types the rest of the code now passes and expects.

Here I only retarget those five imports. The code below refers to the simple names, so the bodies should compile unchanged. BiFunction, FlowUtils, Lazy2, ViewState and the androidx imports stay for now. In CrusherSliderLambda, BiFunction is replaced by Function2 and b0_2.H by ResultKt.throwOnFailure. So this file's uses of BiFunction and b0_2 probably need the same treatment later, and I still need to check them. A build plus the existing settings screen tests should confirm that these coroutine bodies still run and update state as before.